TitleEditTextView has three small bugs. A minLines passed to setInit is forgotten when the enabled state later changes. Setting the title's end icon wipes out its start icon. Re-enabling the field brings back the character counter even when the counter was configured to stay hidden. The view should keep what callers configured across these calls.

Right now setInit stores maxLength but never writes its minLines argument to the field. So when the enable-state method reapplies `mBinding?.inputEditRecordEt?.minLines = minLines`, it uses whatever the constructor set, and the setInit value is lost. The fix is to assign `this.minLines = minLines` in setInit next to maxLength. That way the latest setInit call wins, and later enable toggles keep it. I'll also reword the comment there so it no longer says only the constructor value counts.

In the end-drawable setter, setCompoundDrawables replaces all four slots, and it is currently called with null for the start slot. That erases any title start icon. Passing mTitleDrawable back in keeps it, and I'll fix the comment to match. I'm assuming mTitleDrawable already has bounds set wherever it was first assigned. setCompoundDrawables needs bounds, so that setter still needs a look.

The enable toggle shows numNovitiateRecordTv whenever isEnable is true, which overrides mShowInputNum. Changing the condition to isEnable && mShowInputNum keeps the counter hidden when the caller turned it off, and disabling still hides it either way.

Tests should check three things. After setInit with a custom minLines, toggling enable keeps that value. Setting an end drawable leaves the start drawable in place. With mShowInputNum false, enabling the view keeps the counter GONE.